The container object that DocumentIo reads and writes, and that MetadataFile builds, is called MetadataDocument, and it stores its header string as an "instruction". The name suggests it holds only metadata, when it is really a general header-plus-document wrapper. Rename the type and the accessor for that header value so they say what they hold, and keep read and write behaviour unchanged.

Right now writeDocument takes a MetadataDocument and writes its header element, the one wrapped with STRINGS[7], from doc.getInstruction(). readDocument creates a new MetadataDocument once startsWithHeader sees the header bytes and then returns that object. MetadataFile fills one in with setInstruction(NAMES[0]) and a DOM Document. Nothing is wrong with the behaviour. The problem is the names: the type is not tied to metadata, and "instruction" does not match how the value is used, which is as a label for the packet. I'm renaming the type to DocumentPacket and the accessor pair to getLabel/setLabel rather than adding a subclass or alias. A rename keeps one concept under one name, and leaving the old names around would only invite mixed use.

The code paths stay the same. The guard check on Metadata.guard, the padding, compact mode and the byte-level parsing in readDocument are all untouched. Only the signatures, the local variable type, the constructor call and the accessor calls change. The readDocument parameter is still called instruct. I'll leave it, though it may be worth renaming later for consistency. Every caller needs updating: MetadataFile in both read and write, and probably other users of the old class that I still need to check. A round-trip test should write a packet labelled NAMES[0], read it back, and confirm the label and document survive unchanged.